Slow acquisitions on the GTS interface return wrong data. With four or eight channels the configuration string sent to the card does not start with its XPEA header. Whenever the total number of values across all channels is not a multiple of 32, the last samples are lost. Values can appear twice, and the wait can fail to end once every value has arrived. Stopping an acquisition does not reliably reach the card either. Every channel count (1, 2, 4, 8) and any number of points should give exactly the samples measured, in order, and the stop should work.

The configuration command is built in a fixed order. The XPEA1/XPEA2 header goes in first, then the channel numbers, and only after that come the four-channel special case and the XPEA8 header. So with four or eight channels, the channel list lands ahead of its own header and the card gets a malformed command. The fix is to append the channel numbers once, after every header branch. Tweaking each branch separately would be the other route, but it is easy to get wrong again.

The block count has the same kind of problem. `NbreBloc` is `getNbreValeur() / 32`. That ignores the channel count, even though a 32-value block holds values for all channels, and it rounds down. The existing comment treats 100 values giving 3 blocks as normal, but that silently drops the tail. I'll compute `(getNbreValeur() * TableauEA.size() + 31) / 32`, which rounds up. 100 values on one channel then give 4 blocks, and 50 rows on 8 channels give 13. The existing guard that forces at least one block stays.

The polling loop re-sends `XRESUL` for every block on each pass, but `Tampon` is never cleared. Replies from earlier passes pile up and get counted again, which is probably where the duplicated values and the inflated `nbreValeurRecu` come from. I'll reset `Tampon` at the start of each pass so a pass reflects only its own replies. The exit test `nbreValeurRecu <= nbreValeursAttendu` keeps looping even when the count exactly matches, so it becomes `<`. `stopAcquisLente` is written from the dialog's thread and read by this thread's loop. Without `volatile`, the loop may never see the change, so the field gets that modifier. `ZAPL` goes out without a trailing carriage return in both stop paths, unlike every other command; one spot even documents this as intended. I'll add `\r` to both, and drop that comment.

A test should run 1, 2, 4 and 8 channels with 50 rows each, which is not a multiple of 32 per block. The card inputs should cycle through seven distinct levels, so a value read twice or skipped shifts the sequence and fails the comparison. It should also capture console output and check that the sent command contains `XPEA` followed by the channel count and a space. Finally, it should verify the time column, each EA column, the tableur column layout, and a timeout so a loop that never ends fails instead of hanging.